The text translation key "android:text" is written out as a raw string literal in two places, once to read translation responses and once to build translation requests. A typo or later drift in either copy would quietly break view text translation. Both places should use the platform's own definition of that key.

Right now getTextTranslationValue calls viewTranslationResponse.getValue("android:text"), and setTextTranslationValue calls builder.setValue("android:text", ...). The comment above the getter already warns that the two keys must match, but nothing enforces that. They are just two separate copies of the same string. ViewTranslationRequest exposes ID_TEXT as the framework-defined key for a view's text. Switching both call sites to ViewTranslationRequest.ID_TEXT ties them to one source. It also keeps them aligned with whatever the framework uses, which a private constant in this class would not do.

ID_TEXT probably holds the same "android:text" value, so runtime behaviour should not change. I still need to check that the constant exists at the API level this helper class targets. The comment can stay, though it now matters less. A test should set a value through the builder helper, read it back through the response getter, and check that the value round-trips under the same key.